When the app is opened from a notification that carries a URL before the user has granted permissions, the web view does not exist yet, so resuming cannot act on the notification. Once permissions are granted, the notification's page should open as expected rather than getting lost or failing.

In MyActivity, onResume goes straight to the web view. It checks wxPay and loads SuccessUrl, and it probably handles the launch intent's "type" and "url" extras further down. On a first launch the permission request is still pending and webView has not been set up, so this path would dereference null, or at least cannot load anything. My fix is to return early from onResume while webView is null. The intent stays on the activity, and the onResume that follows the grant picks it up. I prefer this to loading the URL from the permission callback. It keeps a single place that reads the notification extras, and a pending wxPay flag also waits for the web view instead of being touched too early.

For the test, Fixture needs a start overload that takes an Intent, as a notification would supply it. The test launches with type 1 and url "http://h/msg" and grants permissions. It asserts that the default info page loads first, then that a pause/resume cycle loads the notification URL.